When the script review screen opens for an order whose script is ready but whose script JSON is no longer cached on the device, the screen downloads the script again on the main thread. On a real device, network work on the main thread is refused, so the review can fail to show the scenes, and while the download runs the UI is blocked. The screen should fetch the script in the background and then show the scenes, the duration estimate, the project name and the one-time funnel report exactly as it does when the cache is present.

Right now the status polling handler, on reaching state 20, resolves the path from CacheFilePaths.getSceneJsonPath(aiOrderId). If that file exists it reads it through FileContentCache, and if the content fails isValidJson it evicts the entry and calls fetchScriptWithRetry with the remote path from the order response. If the file does not exist it calls fetchScriptWithRetry directly. All of this happens in line with the handler, which probably runs on the main thread because the same block then touches binding.loadingView and the scene views. So when the cache is missing or corrupt, fetchScriptWithRetry opens a network connection from the UI thread. A device rejects that, and even when it does not, the UI is frozen for every retry.

The fix is to split the block in two. The cache read, validation and download go on a background thread. Everything that reads or writes view or activity state goes back onto the UI thread through runOnUiThread: the Gson parse into sceneModel, setting language, overseasFlag and lengthLimit, applySceneModel, updateDurationText, hiding the loading view, naming the project through clipEditInfo and syncClipEditInfo, and the pingback check. I carry the result over in an effectively final local so the lambda can capture it. The cache-hit path is mostly disk I/O, so moving it off the main thread too costs nothing and keeps the logic in one place.

I thought about only threading the fetchScriptWithRetry calls, but then the branch structure doubles up, and the continuation has to run on the UI thread either way. A plain Thread is what this block needs. If the class already has an executor or a coroutine-style helper, that might be nicer, but it would need checking first. Since I want the change to stay local, a new Thread(...).start() with runOnUiThread is the simplest fit.

Edge cases. If every download attempt fails, sceneData stays null. Gson then returns a null model and applySceneModel shows no scenes, which is the same as today, and the null guard before setProjectName still applies. The pingback read stays on the UI thread. It is a small cached file read, and I am keeping its behaviour, including the report-once check on isReport_script_generate_finish, unchanged. The activity could be finishing by the time the download returns. runOnUiThread will still post, and the later code touches views that still exist until destruction, so this probably holds, but a lifecycle guard might be worth adding later. Another concern is the poll hitting state 20 twice and starting two fetches. Whether the polling stops after 20 needs a look.

Nothing else in this file needs to change. Callers of sceneModel that read it before the UI continuation runs would now see null for longer, so anything that assumes the model is set right after state 20 needs a look.

For the test, I want a Robolectric test that writes a script through the existing support helper, then deletes the cached JSON and evicts it from FileContentCache. It should open the review activity with the same intent and wait until sceneInputs is filled, expecting two scenes for a two-sentence script. To prove the download left the main thread, it can install a ProxySelector that records the thread asking for the script.json URI. The test then asserts that some thread was recorded and that the main looper's thread was not among them, and it restores the default selector afterwards.